The item diff callback derives from a project-local base class, and the models store their comparators under that base type. The callback should instead be a plain RecyclerView DiffUtil item callback, so that adapters and models can use it directly as a standard item callback, with no custom base type in between.

ItemDiffCallback now extends BaseItemCallback. It compares items by the type its mode selects, and each case casts both values, so an item of another type throws ClassCastException. Models such as ItemAIModel declare COMPARATOR with the type BaseItemCallback. That ties every consumer to the custom base class when what adapters need is a DiffUtil.ItemCallback. I will make ItemDiffCallback extend DiffUtil.ItemCallback<Object> and import DiffUtil. Its mode-based dispatch and the casts in each case do not change. I use Object as the type parameter because one class serves many unrelated types. The other choice would be a dedicated typed callback per list, in the style of an album callback. That is better where a list has a single model, but a single class can't be generic over all these modes.

Next, every declaration typed BaseItemCallback has to change to DiffUtil.ItemCallback<Any> (or Object in Java). BaseItemCallback probably has other users that still need a look before it can go. The overridden methods have to keep matching the areItemsTheSame/areContentsTheSame signatures with Object parameters. A test should check that, for a given mode, the callback reports equal items as the same and that it still throws on a mismatched type.